Several shared static fields on GameScreen have names that do not say what they hold, and the credits screen reads them in many places. The one-frame "Loading" flag, the media-capability check, the selected opponent character and the per-opponent win and lose strings are all named loosely. Other screens and the game logic are being brought onto clearer, consistent names for this shared state. The credits screen needs to follow, so it keeps compiling and reads the same state. Nothing the player sees should change.

The credits canvas reads and writes several GameScreen statics. When the scroll moves to a new line, it skips the music credit at index 5 if midiSupported is false. When a key starts the bonus level, it clears the cached images, sets bonusSkip and transitioning, then calls repaint and serviceRepaints so paint draws "Loading" before the blocking new LevelScreen(24). Paint clears transitioning after that one frame. The text loader takes opponentIndex and gives each opponent three lines, help, win and lose, at opponent * 3, + 1 and + 2. It writes them to helpText, winMessage and loseMessage.

These names are being replaced on GameScreen as a whole. midiSupported becomes mediaSupported, transitioning becomes advancing, opponentIndex becomes opponentChar, and winMessage and loseMessage become winText and loseText. BattleScene, HelpScreen, the MIDlet and GameLogic are renamed the same way, so this file has to move in step. I'm renaming every use outright rather than keeping the old fields as aliases. Two statics for one flag would get out of sync, and this flag is set in one place and cleared in another. For example, if paint cleared advancing while keyPressed set transitioning, the Loading frame could be skipped or left set. helpText keeps its name, so I leave it alone.

Behaviour must be identical. The credit at index 5 is still skipped without media support. The Loading frame is still drawn once and the flag cleared in that same paint. The opponent line arithmetic still uses the same index. A stale reference anywhere would fail to compile, so the first check is a full build. After that, a quick manual check: with media support off, the credits skip line 5. Starting the bonus level shows Loading for one frame. For a given opponent, the help, win and lose strings still come from lines opponent * 3 through opponent * 3 + 2.